In `MapPreviewSettings.getMapPreviewSetting()`, the local variable is named `mapWidgetSetting` even though it holds the map preview setting. The misleading name invites confusion with the map widget setting code and makes the method harder to read. I want the variable renamed so the name matches what the method loads, creates and returns. Behaviour should not change.

Right now `getMapPreviewSetting()` reads the "mapPreviewPreferences" entry from the settings store as a `MapPreviewViewSetting`. It prints the stack trace if an `IllegalArgumentException` is thrown. If nothing usable comes back, it creates a new default and saves it through `saveMapPreviewSetting`, then returns it. All of that goes through a local called `mapWidgetSetting`. The comment says this mirrors the map widget setting's fallback, so the name was probably carried over from there, and now it suggests the wrong type of setting.

The fix is a pure rename to `mapPreviewSetting` at every use inside this method: the declaration, the assignment from `settings.get`, the null check, the default creation, the save call and the return. The variable is local, so no other code is affected and the key string stays as it is. I'll keep the comment, since it still correctly describes the fallback. No new test is strictly needed. Any existing coverage of the missing-value and unreadable-value paths should still pass unchanged.